DownloadUtils calls its listener on OkHttp's background thread. Every caller changes views or shows toasts from those callbacks, so any of them that forgets to hop to the main thread can crash or misbehave. One example is the video music-extract flow, which downloads the served video before uploading its sound. Downloads should report progress, success and failure on the main thread, so callers can update the UI directly. A Robolectric test should drive extraction end to end.

Right now the enqueue callback calls listener.onDownloadFailed, onDownloading and onDownloadSuccess directly from OkHttp's dispatcher thread. The class comment even tells callers to hand off to the main thread themselves. That pushes the burden onto every caller. Since all of them touch views or toasts, the safer contract is for DownloadUtils to do the hop once. I'll keep a Handler bound to Looper.getMainLooper() as a field on the singleton and post each callback through it. The file writing and the stream reads stay on the OkHttp thread, so only notification moves.

A few details matter. The progress percent is computed inside the loop, so I capture it in a final local before posting. Otherwise the lambda can't use it, and it would read a value that keeps changing. Progress is still only reported when total > 0. On an IOException the partial file is still deleted before failure is posted. The failure callback's exception parameter becomes final for the lambda. response.close() stays in finally, on the background thread. Callers that already post to the main thread will just post again, which is harmless. They probably deserve a look to drop the redundancy.

A test should run the real extraction: tap iv_music_extract, name it in the RenameDialog, and wait until the server's extract list contains that name. Then it should confirm the name appears in ExtractListActivity. Robolectric's main looper makes the posted callbacks observable.